The class that sends the add flow's device requests to the cloud is called DeviceRepository2. The name does not say what the class is for, and the "2" only suggests some other repository exists. Every caller that searches for a device by serial, fetches a device's info, or deletes a device has to use this unclear name. The class should get a name that says what it is for. Its behaviour must not change.

DeviceRepository2 is a final singleton that extends BaseRepository, with a private constructor. Callers use it through searchDevice, getDeviceInfo and deleteDevice. Its doc comment calls it the add flow's device requests to the cloud, and those requests act on the user's account: searching a serial to add it, with failures reporting 102007 for another account's device, and deleting a device from the account. So the name should say that, and AccountDeviceRepository does. I am doing a plain rename. I am not merging it into another repository or splitting it. The "2" suggests a sibling class, and folding the two together would change behaviour and touch far more code. That can come later if it is wanted at all.

The class declaration, the INSTANCE field and the constructor get the new name. The file moves to match the new class name. Every importer and caller switches to the new name, and the method calls stay the same. That covers the serial-search presenter and activity, the smart-add presenter, the repair listener, AddDeviceTask, DeleteDeviceCallable, and the alarm-host and Axiom setting presenters. Some of these are Kotlin, so both languages need updating. Other callers probably exist, so I will search the whole project and let the compiler confirm nothing is left.

DeviceAddDataSourceTest already covers the important behaviour and only needs the new name. It checks that searching C00000008 returns an IPC device, that the device can be added and then deleted, and that the local and remote lookups clear afterwards. It also checks that searching C00000007 fails with 102007 and still carries the SearchDeviceInfo that was found, and that searching X99999999 fails with 102000. These tests should pass unchanged.